The modules pipe wires its RxJava chain with cryptic one- and two-letter method names such as n1, n0, g, e0 and F. Nobody reading it can tell which subjects are created, where threads switch, how results are subscribed or how the output is exposed. The same unclear names show up in the related module and retry classes. I want these calls to use the standard RxJava operator names so the pipeline reads plainly and is easier to review. Behaviour must stay exactly the same.

Today `resultSubject` and `inputSubject` are built with `PublishSubject.n1()`. The input side logs each item through `F(...)` with a Consumer that writes a "ModulesPipe" debug line. The processing chain ends in `n0(AndroidSchedulers.mainThread())` followed by `g(new DisposableObserver...)`, and that observer forwards completion into `resultSubject`. `getOutputs()` returns `resultSubject.e0()`. Each call's meaning has to be worked out from its argument and its place in the chain. `n1` is a no-argument factory, so it is `create`. `n0` takes a Scheduler just before the terminal observer, so it is `observeOn`. `g` takes a DisposableObserver, so it is `subscribeWith`. `F` takes a Consumer inside the chain, so it is `doOnNext`. `e0` turns the subject into a plain Observable, so it is `hide`.

I keep `hide` rather than just returning the subject typed as Observable. `hide` stops callers from casting back to a Subject and pushing items into the pipe. For `n0` I use `observeOn` rather than `subscribeOn`, because results are meant to reach the DisposableObserver on the main thread.

The same kind of renaming goes into the companion classes. In `AbstractModule`, the `n0` scheduler hops become `observeOn`, and `Schedulers.c()` becomes `Schedulers.io()`. In `RetryCondition`, `a` becomes `apply` for both the BiFunction override and the loader call. The remaining short names in `AbstractModule` (`j0`, `k0`) still need a look. A test should confirm that nothing behaves differently:
- outputs arrive on the main thread;
- completion still reaches subscribers of `getOutputs()`;
- the returned Observable is not a Subject;
- each input item still logs once.